When a changed account setting clears an account's last water mark, saving the account's runtime state does not leave the column empty. Some non-null text ends up stored instead. The next sync then treats that text as a real key rather than starting over. A cleared water mark must be stored as NULL.

After the first sync, an account's LastWaterMark holds the folder hierarchy key. Changing account settings sets it to null to force a fresh hierarchy sync, and then saveRuntime writes the account row to ND_Account. The stored value is probably not NULL, so the reset never takes effect. My guess is that the save path turns the null field into a string, such as the literal "null" or an empty string. I still need to read the save code to find the exact spot. The fix belongs in that conversion: a null field should bind as SQL NULL. Special-casing the reader to treat "null" text as empty would only hide the bad data.

The test creates an account through TestAccount and confirms LastWaterMark is set after the initial sync. It then clears the field, calls saveRuntime on the app database, and reads the column back with a raw query, not through AccountParameters. Loading through AccountParameters could map the stored text back to null and hide the fault. Cursor.isNull is the real check, and I include the stored text in the assertion message so a failure shows what was actually written.